The recommend screen needs to be brought in line with the reworked news store and the shared news-fragment base. Its cached banner and news list, and its banner, refresh and load-more requests, should all be keyed by the fragment's category id, as the subscribe screen's are. Tapping a banner or link should open the news page the same way the subscribe screen now does. Users should see the right cached banner and list for the category, and opening articles should keep its slide animation.

Right now RecommendFragment uses `channelId` in five places. It loads the cached banner through `NewsRepository.loadNewsAbs` and the read list through `NewsRepository.loadReadNews`. It passes the same id to `ApiClient2.getNewsByPosid`, `getNewsBefore` (page 1) and `getNewsAfter` (`pageNumber + 1`). It opens `NewsActivity` with `openActivityWithExtras`. The new repository takes a `catId` on both load methods and keeps a banner's rows under a prefixed category id, separate from the list. SubscribeFragment now opens pages through `openPageWithBundle` and `openPageForResult`, so the base fragment's id and navigation helpers probably have those names now. I still need to check BaseNewsFragment before relying on that.

The cleanest fix is to use the category id name everywhere in this fragment and switch to `openPageWithBundle`. I could add a `channelId` alias or keep an `openActivityWithExtras` wrapper in the base class, but then two names would mean the same thing across fragments. The subscribe screen has already moved, so a wrapper would only keep stale code alive. The URL bundle and the `overridePendingTransition` call after opening stay as they are.

One edge case matters. `updateDots` hides the dots based on `bannerList` size, so `loadNewsAbs` must still return a list even when nothing is cached. The repository gives back a single placeholder with id 0 and an empty thumb, which keeps the banner hidden. The store tests should pin down three things: that placeholder, that banner rows stay apart from the category's list, and that `loadReadNews` is newest first with read flags preserved. I should also check whether any other fragment still uses the old names.